The system-change screen treats the stored system config as an ApiConfigSelector and reads its config item, but ConfigHolder still stores and returns the older ConfigData type through ConfigManager. Saving and loading the system config should use the same type the screen and the application settings use, so switching environments works.

Right now ConfigHolder.setConfig takes a ConfigData and passes it to ConfigManager.saveSystemConfig, and getConfig returns ConfigManager.loadSystemConfig(). SystemChangeActivity assigns the result of getConfig to currentConfig and calls getConfigItem().getBaseUrl() on it. When that is empty, it falls back to the application's settings cast to ApiConfigSelector. The holder's type does not match that use. Since the application now exposes an AppSettings with getConfigItem(), the stored config should be an ApiConfigSelector as well. I will change both signatures and delegate to SystemConfigHelper's save and load methods. The holder still keeps no copy of its own.

I would not cast or convert inside the holder. That would leave two config types alive. Every caller of setConfig and getConfig probably needs a look so they pass and expect ApiConfigSelector. A test should save a selector, load it back, and check that the base URL and stat URL match. It should also check that an empty base URL still makes the screen fall back to the application's settings.